Every Robolectric UI test class in the app builds its own Compose test rule straight from createAndroidComposeRule<ComponentActivity>(). Any setup all these screen tests should share has to be copied into each class, and the copies drift apart. The tests should get their rule from one app-level place so that shared behaviour is defined once and applies everywhere.

Right now ChatAttachTest, ServerDownTest, AccountTest, ApexScreenTest, SentinelTest and many others each declare `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. They already lean on helpers from the ru.melvelix.app package such as showApp, runFrames, shows and saveScreen. The rule itself is the one piece still built by hand in every class. Anything every test should get from its rule would have to be repeated in each file.

I'll route them all through a generic app-level function, appRule<ComponentActivity>(), in ru.melvelix.app next to those helpers. Keeping the activity type as a type parameter mirrors the old call, and the field name `rule` stays the same, so test bodies don't change. Only the import and the declaration change. The old createAndroidComposeRule import becomes unused and goes. The new helper probably wraps createAndroidComposeRule. What it adds on top still needs a look, so I can't assume it behaves identically. I'll run the whole Robolectric suite afterwards, including tests with @Config qualifiers like w360dp-h640dp, to confirm the screen tests behave as before.